The enum in app.task.ui that lists the kinds of job is called TaskStatus, yet it holds job kinds such as JSON import, SQL import, migrations, reschema, data masking and Compare and Sync, not states of a run. The name misleads anyone reading the menus, the task factory or the job runner. It should be renamed so that its name says it is a job kind, with no change in behaviour.

The Data Transfer drop-down listener builds a pop-up menu from four TaskStatus constants: JSON_IMPORT, SQL_IMPORT, MIGRATION_FROM_SQL and MIGRATION_TO_SQL. It labels each entry with getDescription and gives MIGRATION_TO_SQL its own MigrationToSqlListener. The Tools menu, Container.openNewTask and openTask, the JobRun.start calls, BaseTask.getTaskType and the fromMap factory all use the same enum as a job kind. The name is the only problem. A job status is a separate idea, and calling the kind enum "status" invites confusion. A wrapper or alias would keep the wrong name alive, so I rename the enum itself to TaskType and update every use.

This is a pure rename. The constants, getDescription, getType and canBeUsedWithCurrentLicense keep their names and behaviour. The string getType returns must not change, because fromMap matches saved tasks against it, and changing it would break tasks already stored. Every import, array type, parameter, instanceof pattern and abstract method signature has to follow, including subclasses of BaseTask that override getTaskType. Those probably need a look too. A test should confirm that saved tasks of each type still load through fromMap and that the menus list the same entries in the same order.